The download methods of the FTP/SFTP transfer classes have names that don't match what they do. getLocalFile and resolveLocalFile actually fetch a remote file. uploadFrom and resume continue a partial download. deleteFile, setTransferMode and setBufferedTransferMode pull down a whole directory tree. addFiles and setRemoteDirectory download many files. Callers misread these and reach for the wrong one. The methods should be named for what they do, and their behaviour should stay exactly the same.

In FtpTransfer, every one of these methods except setBufferedTransferMode just delegates. getLocalFile, resolveLocalFile, resume and uploadFrom all call fetch, with an offset of 0 or the one passed in. deleteFile and setTransferMode cascade into setBufferedTransferMode, which queues a recursive download. addFiles and setRemoteDirectory loop and call getLocalFile. The bodies are fine; only the names are wrong. I'll give them task-describing names and overload them where the argument lists differ: download(path) and download(local, remote); resumeDownload with two or three arguments; downloadDir with one, three or four arguments; mdownload taking either an Enumeration or a pattern. Overloading works because no two arities or parameter types collide, and it groups related calls together better than distinct suffixes would. I'll keep the default of one thread, no verify and one connection in the short downloadDir forms.

The internal callers have to move with the rename. Both mdownload variants must call download(String). These methods implement FileTransferApi, so that interface probably needs the same renames, and any other implementations or callers need a look too. The FTP and SFTP tests must switch to the new names and still pin down the same things. That means whole-file and local-named downloads, resume at offset 5 or 4 producing the full content, a missing file throwing TransferException without leaving a local file behind, a recursive directory download, and pattern and enumeration multi-downloads.